Migrating an old .dat data file misbehaves in two ways. A file inside a folder whose name contains ".dat" (for example "old.data") gets its output path mangled, and a migration that fails still reports success, so the program goes on to read a missing or half-written .sme file. A failed migration should be reported, and the output should always sit beside the input.

Today migrateFile builds the output name with fileName.replace(".dat", ".sme"). That replaces every occurrence anywhere in the path, so ".../old.data/bare.dat" turns into ".../old.smea/bare.sme". The fix is to strip only a trailing ".dat" and then append ".sme". As a side effect, a name without that suffix gets ".sme" added instead of being left unchanged.

The reader and writer are opened as plain locals inside the try, and the catch only prints the stack trace. I'll move both into a try-with-resources so they are closed on failure too. The fall-through return after the catch, which is reached when migration throws, will give null, and the javadoc will say so. I need to check that the successful path really returns outputFileName from inside the try, or that return becomes null. The caller in DataFileIO has to check for null and stop instead of reading the file.

The test should pin down two things. A .dat file in a "*.data" folder must migrate to a .sme file beside it. An input whose content makes the migration throw must yield null.